The binding-id-to-name lookup in this module's DataBinderMapperImpl pairs names like "mode", "piano" and "detailsVM" with fixed numbers 0 to 7. If the module's BR ids are assigned differently, convertBrIdToString returns the wrong name or null. The lookup should always agree with the real BR ids.

Right now the InnerBrLookup static block fills sKeys with literal integers: 0 for "_all", 1 for "mode", and so on up to 7 for "detailsVM". That only works if BR assigns exactly those values in exactly that order. BR ids are probably generated from the set of bindable names the module sees, possibly including libraries. Then adding or reordering a variable silently shifts the numbers, and the lookup drifts out of sync with no compile error. Keying each entry by its BR field (BR._all, BR.mode, BR.piano, ..., BR.detailsVM) ties the table to the real ids. A renamed or removed name then fails at compile time instead of misreporting at runtime.

The other mappers in the project get the same treatment, so this one should match. The capacity hint of 9 can stay as it is. I should check that the BR this file sees has every one of the eight fields. A test should assert that convertBrIdToString(BR.x) returns "x" for each name, including that BR._all gives "_all".